Two sprm-handling classes have names that mean nothing: `SprmApplier` and `SprmApplier2`. Readers of `ListReader`, the style sheet reader and the OLE converter can't tell which one applies character sprms and which applies paragraph sprms. The classes should get names that say what they do, and behavior should stay the same.

Right now `ListReader` keeps a `SprmApplier` in `levelReader` and a `SprmApplier2` in `overrideReader`, and builds both from the same `RenderContext3`. `StyleSheetReader` uses the same pair, calling them characterReader and paragraphReader. That tells me the first class handles character sprms and the second handles paragraph sprms. The `RecordProcessor` comment says the same: type 1 sprms go to `SprmApplier`. The suffix "2" hides all of that, so I'm renaming the classes `CharacterSprmReader` and `ParagraphSprmReader`.

This is a pure rename. Constructors, field names and behavior stay as they are. I'm leaving the field names in `ListReader` alone and renaming only the types, so callers that read `levelReader` or `overrideReader` keep compiling. Every other use has to move with it: `StyleSheetReader`, `OleConverter.shapeWriter`, `RecordProcessor`'s field, the static call `initStatics()`, and the Javadoc that names the class. No new test is needed. The existing suite should pass unchanged, and a grep for the old names should come back empty.